The world-map overview drawing in DrawMode no longer matches the map state it reads from AudioOptions. That state has been consolidated there, and the region bounds, the load phase, the marker list, the definitions table and the per-entity marker maps now go by different names and accessors. DrawMode still uses the old ones, so it does not build. I want the overview to read the same state as the rest of the client: the same blank box before the map finishes loading, the same scaling, the same view box and the same fading markers.

DrawMode draws the overview in a few steps. It clips to the target rectangle and fills it with a blank box. It returns early if the load phase is below 100. Otherwise it works out an aspect ratio from the region's height and width, fits the draw size to it, and rebuilds the minimap sprite through setProjection and render when the cached sprite is missing or the wrong size. It then draws a view box scaled from map units to pixels, with y flipped. Last, it walks the marker list and draws a small yellow square per eligible entity, with an alpha that depends on the entity's scratchA value. Most of these steps read AudioOptions, and the names they use there (mapState, mapX/mapY/mapWidth/mapHeight, cameraY, markers, entityInfoById/ByKey, zoomLevel) have gone stale.

The other callers that have already moved show the mapping. ClientUtils.findNearestMarker uses loginPhase for the phase gate, regionX/regionY for the origin, and entries.peekFirst with entries.previousCursor for the marker walk. ConnectionStream and ConfigDefinition use entityMarkers and entityMarkersAlt for the two lookup maps, and ConnectionStream uses definitions.getRecord for the definitions lookup. UpdateHandler.storeCacheEntry now fills scratchA from volumeLevel. tickLoadingA in AudioOptions itself gates on loginPhase. So I bring DrawMode onto the same names: the phase becomes loginPhase, the bounds become regionX/Y/Width/Height, and the view box's vertical offset becomes viewOffsetY. I keep the multiplier constants exactly as they are, because the stored values depend on them.

The alpha calculation needs care. The name volumeLevel is unclear for a zoom-style value. It is still the field storeCacheEntry scales into scratchA, so comparing scratchA against it and dividing by it keeps the rise-then-fall fade consistent with how scratchA is written. I use it here rather than picking another field, which would mix scales. The loop advance becomes previousCursor to match findNearestMarker. The name suggests a direction, though, so I still need to confirm that it visits every entry from peekFirst, not just a subset. If it does not, markers drop off the overview silently.

I am not restructuring anything, such as pulling the projection math into a helper shared with findNearestMarker. This is a build-alignment change, and the risk should stay at renaming only. The script op further down also moves from Vector3.create to Vector3.obtain. That name hints at pooling, so I should check whether the returned vector can be shared. The code mutates x to positive infinity when it is -1, which would be wrong on a shared instance.

On edge cases: the divisions by regionWidth and regionHeight rely on the loginPhase gate having returned early before the region is set, and that gate stays in the same place. The ratio is computed before any sprite work, so a zero-sized region after loading would still be a problem. That does not change here. The worldentityinfo fallback from the id-keyed map to the key-keyed map keeps the same order, and only the map names change.

A test should pin down four things. Below phase 100, only the blank box is drawn. At phase 100 with a known region and viewOffsetY, the view box lands at the expected pixel rectangle. A marker at known flags and offset is drawn at the flipped, scaled position. Iterating entries reaches every marker, in the same order findNearestMarker sees them. Any files not yet updated that still use the old AudioOptions names will show up as build failures and need the same treatment.